The three tests in ProductListTest that wait for asynchronous results each carry their own hand-written polling loop. The loop idles the main Looper, sleeps, and checks a condition up to a fixed number of times. The copies have already drifted apart: in the Amazon test the re-read of the displayed texts sits inside the loop. I want these tests to use the same shared waiting helper that ChromiumServiceTest already provides next to `texts`. That way every test waits the same way, the test bodies read as "wait until X, then assert", and any later change to the waiting behaviour happens in one place.

Right now three tests each wait inline: up to 1000 iterations of idling the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, stopping early once a condition holds. The conditions are: the product list's adapter is non-null in the Select shop test, the decor view's texts contain "Fresh maps Europe" in the Amazon test, and the empty-list message is shown in the offline TMO test. None of the loops fails when it runs out of iterations. It just falls through to the assertions, which then fail with a less direct message. The Amazon variant is the hardest to read, because it has to recompute `shown` on every pass.

ChromiumServiceTest already has a static `await` that takes a condition, and I am already static-importing `texts` from it. So I will import `await` as well and pass each condition as a lambda. I expect it does the same idle-and-sleep polling, but I still need to check what it does on timeout and whether its bounds are comparable. I am not adding a second local helper, because that would bring back the duplication I am trying to remove. Once the loops are gone, the `Looper` import is unused and goes. `shadowOf` stays, because the Select test still calls `shadowOf(list).populateItems()`.

In the Amazon test the condition lambda computes `texts` itself. Afterwards I read `shown` once for the full `containsAll` assertion, so the assertion sees the settled view. The other two lambdas capture effectively-final locals (`list`, `message`), which works fine. The assertions stay as they are: four catalog entries with "Live traffic" first, all four product names in the Amazon view, and the "network is not available" text when the server is stopped. Those assertions pin down the behaviour, and the waiting just has to make them reliable.